The tracker settings binding does not build against the standard AndroidX libraries. Its click dispatcher does not seem to match the listener interface the class implements, it never provides the variable-setting method the base binding class expects, and it fetches drawables and sets text, backgrounds, padding and click handlers through helpers whose names are unclear and that do not resolve. I want the class to compile and keep its exact runtime behaviour using stock AndroidX calls, so the tracker settings screen, edit mode styling and apply button work as before. The sibling binding classes need the same treatment.

Right now the tracker settings binding computes everything in its rebind pass from the view model's edit mode flag. That includes the content box drawable, the input background and padding, the edit button icon, the name title and the apply text. It then pushes those values onto the views under dirty-flag masks such as 0x14002L, 0x14200L and 0x14080L. The computation is fine. What breaks is the calls it makes. Drawables come from something called d.a_2.b. Text goes through r0.e_2.c. Backgrounds, padding and the apply button's click handler go through r0.f_2.b, r0.f_2.d and r0.f_2.c. What those names refer to is unclear, and they do not resolve. Judging by the arguments, they behave like the AppCompat drawable lookup and the AndroidX TextView and View binding adapters.

So I map each call onto its plain counterpart. Drawable lookups become AppCompatResources.getDrawable with the same context and resource ids. Text setters become TextViewBindingAdapter.setText. Background and padding setters become ViewBindingAdapter.setBackground and ViewBindingAdapter.setPadding. The apply button's three-argument call becomes ViewBindingAdapter.setOnClick(applyButton, mcallback9, applyClickable), which sets both the listener and the clickable state. That keeps the existing comment true: the handler and clickability are refreshed whenever the saving flag changes. I could inline the direct view calls instead, such as setText, setBackground and setPadding. But TextViewBindingAdapter.setText skips writes when the text is unchanged, and that matters for inputField, which carries a text watcher. Using the adapters also keeps this file in line with the sibling bindings, which get the same substitution.

Two structural problems remain. The first is the click dispatcher, onCallbackClick(int, View), which is marked @Override. The class implements a click handler interface whose method is probably onClick(int, View). TagDetailBinding2 has the same mismatch, where its dispatcher is being renamed to onClick as well, so I rename this one to match. I still need to confirm the interface signature to be sure. The body, a switch on the callback id that reads mFragment, stays as it is. The second problem is that the class lacks setVariable(int, Object), which the data binding base class declares abstract. No caller sets variables here by BR id; the typed setters do that work. So I implement it to return false and add a comment saying why, rather than building a BR-id switch that nothing would use.

On edge cases, AppCompatResources.getDrawable can return null just as any drawable lookup can. The values flow straight into ViewBindingAdapter.setBackground and ViewBindingAdaptersKt.setImage with nothing else in between. ViewBindingAdapter.setPadding takes a float, and inputPadding is already a dimension read through getDimension, so there is no conversion to worry about. The content description guard, the getBuildSdkInt() >= 4 check, stays untouched, as do all the dirty masks. I am only swapping the call targets, not the conditions that gate them.

The other binding classes need the same treatment, and they are being changed in step with this one. In AcceptTermsBinding, casts to an unresolved LiveData type become MutableLiveData, and its ClickHandler import moves to the package named callback. In TagDetailBinding2, observed LiveData types are corrected, its dispatcher is renamed and its drawable lookups are replaced. TagLufUpdateBinding's drawable lookups are replaced too. Each of these files gains the same three imports.

For tests, I want to toggle edit mode on the view model and check a few things. In edit mode the content layout, input and edit button should get the bordered, small and magenta drawables, and the apply button should read the save string. Outside edit mode they should get the plain box, the transparent input and the plain edit icon, with the done text. The divider's visibility should follow its computed value. While saving, the apply button should be non-clickable and show the loading animation. A click with callback id 1 should reach the fragment, and setVariable should return false for any id.